When monitoring records are posted from several threads at once, some of them are never saved. The call data ends up incomplete. Every record posted concurrently should be kept and eventually written, so the stored count matches what the callers sent.

Right now saveMonitorData is a static method that appends to the static currentDataList with no lock at all. The timer task's run method swaps currentDataList and oldDataList inside synchronized(this), which is a lock on the task instance. Two posting threads can therefore add to the same list at once, and that list is probably not thread-safe. A post can also land in the list while the timer is swapping it out. Either way records can be dropped or corrupted, because the swap and the adds never take the same monitor.

Locking on this cannot work, since the static method has no instance. Wrapping the list in a synchronized collection would protect single adds, but the swap would still race with them. So I'll make saveMonitorData static synchronized and have the swap block lock on MonitorDataSaveTask.class, putting both on one class-level monitor.

A test should start several threads that each post a batch of records under one LOGPK. It should then wait, with a time limit, for the saved count to reach the full total, and assert that exact number.